The model-page tests lay out the pager's list themselves at a fixed size before checking it. So they pass even when the activity never lays the list out, or its items spill past the bottom. They should check the list as the activity actually lays it out, with every item inside the list's height.

Today the `page` helper in ModelsTest takes the pager adapter's fragment view for a position and forces its own layout on it. It measures with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. Every caller then sees a neatly sized list, whatever the activity did. That hides the real question: did the activity's own layout give the list a height, and do its items fit inside it? I want the helper to stop measuring and laying out. It should take the list as it stands and assert that the last child's bottom is at most the list's height. Injecting a different fixed size would keep the same blind spot.

For the check to mean anything, the activity in the tests has to go through a real layout pass first. That probably means changing how the tests build or show the activity under Robolectric, which still needs a look. If the list has no children, `getChildAt(getChildCount() - 1)` returns null, and the test fails on that rather than with a clear message. I accept that, because an empty page is also a failure. The editor test gets the same idea: its skin render view must have a height above zero, not just be found.